Opening the main screen with an intent that asks for the extra-day details section and carries an extra day should show that extra day's details. Underneath, the main screen should sit on the menu tab with its own screen, not on an index past the list of screens. Today this is only checked by tapping the status notification's action in the push tests. It should be checked where the main screen's intent handling is tested.

The push test managerNotificationsTellTheStaffAndOpenTheRequestOrTheSuggestion does two jobs for the extra-day status notification. It checks the text and the "See the request" action, then taps that action and checks that ExtraDayDetailsActivity opens with id 31 while MainActivity.currentFragment is a MenuFragment. That last part is really about how MainActivity routes a "MenuSection" extra of EXTRA_DAY_DETAILS. So I move it out of the push test and rename that test to managerNotificationsTellTheStaffAndOpenTheSuggestion. Its notification text and action-title checks stay where they are. The ExtraDayDetailsActivity import there goes too.

In MainJobsTest I add anExtraDayIntentOpensItsDetailsOverTheMenuTab. It logs in as family@example.com and builds an ExtraDay with Gson from the same JSON shape, id 31. It opens MainActivity with the section as a Parcelable and the extra day under "extraDay". Then it awaits the details activity, reads the parcelable back and asserts its id. Last it asserts that the current fragment is the MenuFragment. I build the intent directly rather than going through a notification, so the test pins the main screen's behaviour whatever sends the intent.

Starting the main screen straight on a tab can call a fragment's reload before its view exists. RelativeFragment.reload probably hits this when a sent postal card lands on that tab, and then handleTab crashes in RelativesJobsTest's postal card test. So reload should only reset the pages and call handleTab when refresh is set and view is non-null. Otherwise onResume does the work once the view is ready.